The invite screen fragment no longer builds. It still calls helpers by names that the rest of the app has moved away from: the preferences accessor, the permission check helper, the earned-cash getter, the referral-offer API call, and the JSON field lookups. Other screens already use the current names. I want this fragment updated to match, so that the invite page compiles again and behaves exactly as before. That covers the intro callout, the Facebook and WhatsApp shares, the Adda cash figure, and the Paytm referral offer card. Nothing the user sees should change.

Right now the fragment reads every preference through AppPrefs.getPrefs(). It checks storage permission with PermissionChecker.checkPermission and fills the earned-money label from AppPrefs.getEarnedMoney(). It asks the server for the offer with fetchInviteOffer and reads the response with hasField, getField and getProperty. The neighbouring account fragment and feed post holder are being moved to AppPrefs.getPreferences() and FenrozaApp.logEvent, so the project clearly settles on one set of names. This file still uses the older ones, and that is why it doesn't build. The fix is to rename each call site, not to redesign anything.

The response object is cast to JsonObject, and the JSON types here are probably Gson's, since the referral view imports com.google.gson.JsonObject and JsonArray. Gson's JsonObject offers has(key) and get(key), and get returns a JsonElement with getAsString, getAsInt and getAsJsonArray. So hasField maps to has. getField and getProperty both map to get, because the old code used them for the same thing and mixed them for no clear reason. Collapsing both onto get makes the fifteen or so offer fields read the same way. The offer_status check keeps its meaning: it is true only when the field is present and exactly "ACTIVE", and false otherwise. I also keep offer_redeemed false only for "NONE".

For the other renames, I point the permission check at PermissionHelper, with the same signature and still compared to PERMISSION_GRANTED. The offer request goes through getReferralOfferDetails, still taking a Callback<ApiResponse>. The earned-money label reads AppPrefs.getTotalAddaCash(). Before I commit to that last one, I still need to look at AppPrefs to confirm getTotalAddaCash returns the same Adda cash figure that getEarnedMoney did, since the tooltip next to it talks about Adda cash. I could add thin alias methods under the old names instead, but that would keep two vocabularies alive and work against what the other files are doing.

A few edge cases deserve a check. The callout pref still defaults to true, so a first visit still shows it. The nick name still falls back to "Adda" in both the Facebook link and the WhatsApp referrer. The offer_unlock_threshold still defaults to 25 in both branches. The redeemed_users array is copied only when the key is present, and the awarded-people details are set only when it is non-empty. I keep the failure path as it is. It writes offer_status false before reading it back, so it lands on the default card, and a pure rename doesn't change that.

Beyond this file, every caller that still uses getPrefs, getEarnedMoney, fetchInviteOffer or PermissionChecker has to move too, or the build will fail elsewhere. The account fragment, the feed holder and the referral view are already being updated, and I should grep the project for any stragglers. The import changes from PermissionChecker to PermissionHelper, and nothing else in the import block should need to change.

For tests, compilation is the first check. Beyond that, I'd feed the success callback a JsonObject with offer_status "ACTIVE", a non-empty paytm_phone_number and offer_transaction_status "NONE", and check that the prefs end up with offer_status true and offer_redeemed false, and that the participate state shows. A second case would leave out offer_unlock_threshold and check that 25 is used. A third would send any status other than "ACTIVE" and check that the offer is marked inactive.